In UpdatableDataRepository, the save methods (saveAll, saveAllInChain, saveInChain, save) take a boolean parameter called just `b`. Anyone reading the code or calling these methods has to look inside each body to learn that the flag decides whether existing data is removed before storing. The parameter should carry a descriptive name that says what it controls, so the repository reads clearly and callers know what passing true or false does. The behaviour itself must not change.

Today each save entry point in UpdatableDataRepository takes a boolean named `b`. In saveAllInChain and saveInChain it goes straight to setRemoveBeforeSave on a freshly built StoringListDataTask or StoringDataTask. In saveAll and save it is passed through to those two methods, and the result is attached with doOnSuccess, so nothing is written until the Single is subscribed. setUpdateData is always true no matter what the caller passes. The only thing the flag does is turn on removal before save. That makes the right name obvious: removeBeforeSave, the same as the setter it feeds.

I'm renaming rather than adding an enum or splitting each method into two variants. These methods implement an interface, marked @Override, so changing their signatures would affect every implementation and every caller. A plain Java rename of the parameter changes neither binary nor source compatibility. The interface's own parameter names probably deserve the same rename for consistency, and other repository implementations may use the same short name, so I'll check those as well. The existing comments already talk about "removeBeforeSave" and "the caller's flag", so they still read correctly afterwards.

Since behaviour is unchanged, no new test logic is strictly needed. Existing tests should still pin down that the flag reaches setRemoveBeforeSave on the task, that setUpdateData stays true, and that save and saveAll store nothing until subscription.